Several binding classes in the databinding package, RowCropScaleBinding among them, pass their layout to inflateInternal and bind as a raw integer literal (2131558671 here). That number is opaque to readers. It also goes stale without warning if resource ids are renumbered. Each class should refer to its layout by its resource name, so the code shows which layout it uses and stays correct when ids change.

RowCropScaleBinding has two inflate overloads and a deprecated bind(View, Object). Each of them passes the literal 2131558671 to inflateInternal or bind. The comment in the first overload says every inflate and bind path must share one layout id. If the number stays hard-coded and the resource table is regenerated, these calls could quietly inflate or bind a different layout. The bind cast would then probably fail with a ClassCastException. I'm replacing the literal with R.layout.row_crop_scale in all three calls, which needs an import of com.quanoria.photofy.R. The compiler then resolves the id, and a missing layout becomes a build error rather than a runtime surprise. I'm not adding a per-class constant, because R already plays that role.

The same replacement goes into the sibling bindings: row_enhance_result_type, row_animate_filter_type_horizontal, and the paywall fragments. Others probably need it too and are worth a look. A test should check that each binding's inflate result and bind(view) resolve to the expected layout. It should also check that both overloads and bind agree.